When a trace file has been opened in the trace viewer and the data provider is then reset and run again, the buffer behind the visible records is not reliably told that the data has ended. The view can keep showing stale records and never learn that the run finished. After a reset and re-run, the displayed buffer should be left empty and should receive the "End of Data" notice.

The displayed records come from the buffer that `TraceViewer.PROXY_BUFFER_NAME` names. The discontinuity that marks the end of a run is probably raised further upstream and not forwarded to that proxy buffer. Listeners on the buffer the view reads from would then never hear "End of Data". I also need to check that the reset clears what the proxy holds. The fix belongs where the viewer connects the proxy to the rest of the chain, so the end-of-run notice flows through it. I shouldn't special-case the UI side.

The test I'm adding pins this down end to end. It opens the five-record TDF and waits for five records in the proxy buffer. Only then does it register a discontinuity listener, so the events from the initial load are not captured. It fetches the processor via `getDataProvider().getDataProcessor(...)` and casts it to `IBuffer`, so that lookup must keep returning a buffer. It then calls `resetDataProvider()` and `runAll()`. It expects zero records and an "End of Data" entry, and prints the collected list when the assertion fails. Events may arrive on another thread, so the collector is a `CopyOnWriteArrayList`.